On the my-study subscriptions screen, when the server returns an empty list or reports no data, the list keeps offering "load more" and can show an empty list instead of the no-data page. An empty result should stop paging and show the no-data state.

In the success callback, paging ends only when `result.body.size()%10!=0`. An empty body gives zero, so `setNoMore(false)` runs and load-more stays enabled after the server returns nothing. The empty-state check only runs in the `body == null` branch, so an empty first page leaves a blank list with no `startNoDataView()`. I am adding an explicit `isEmpty()` check next to the modulo test, which keeps the exact-ten behaviour. After refreshing the adapter, I show the no-data view when `items` is empty.

The `noData()` callback only updates load state and shows the empty view. It never refreshes the adapter, which probably leaves stale rows if `items` was cleared for a refresh. When earlier pages exist, it never sets no-more, so paging can keep firing. I will call `setDatas`/`notifyDataSetChanged` there and call `setNoMore(true)` when `items` is not empty. Tests should cover an empty first page, an empty later page, exactly ten rows, and `noData()` with and without existing items.